The home-page action code still points at a generic home-page item base type and an "alt" fully-visible-products callback that live elsewhere. That coupling needs to go. These actions should work directly with the new-products carousel item and the fully-visible-products callable in their own package, with no change in behaviour.

Right now this file in app.home.actions imports HomePageItemBase from app.home2 and FullyVisibleProductsAltCallable from app.presentation.callbacks. The body is written against those two names. I want it to depend on HomePageNewProductsCarouselItem and on the FullyVisibleProductsCallable in app.home.actions. The cheapest change that keeps the body untouched is to import those types under the old names with `as` aliases. I'm choosing that over renaming every use, which would make a larger edit to code whose logic isn't changing. The sibling file in the same package gets the same alias for the item type, so the two stay consistent.

The risk is that HomePageItemBase no longer means a general base type. It now means one concrete item. Any type check, cast or `when` branch in the body that expected other item kinds probably changes meaning or stops compiling, so I need to review those spots. I also need to check that the callable in app.home.actions has the same signature the body uses. A test should show that fully-visible-product callbacks still fire for carousel items in the conscious, designer and pavilion fragments.